The main screen opens several other screens for a result: routine setup, the routine creator, settings, a workout day, and the Fit authorisation screen. They all share one request code whose name says "routine", which makes it look as though only routine screens bring the main screen back to stored state. Maintainers reading the result handling, or writing tests around the main screen, are misled by this. The code should say plainly that this request means "a screen after which the main screen shows what is now stored". Behaviour must stay exactly the same.

Today `MainActivity` declares `REQUEST_ROUTINE = 1` next to `REQUEST_PLUS = 2` and `REQUEST_FIT = 3`. It passes `REQUEST_ROUTINE` to every `startActivityForResult` call for its own screens: `RoutineSetupActivity` on first start when `ROUTINE_SETUP_COMPLETED` is false, and again after the last routine is deleted; drawer items 6 and 7 for setup and `RoutineCreatorActivity`; `openSettings`; `setCardSelection`, which opens `WorkoutActivity`; and `requestFitAccess`, which opens `AuthActivity`. Only some of these are about routines. Settings, a workout and authorisation are not, so the name hides the real contract: once any of these screens returns, the main screen should show whatever is stored then.

The fix is a rename plus a one-line doc comment stating that contract, so the code becomes `REQUEST_SCREEN`. I am keeping the value 1, so any result handling that compares request codes behaves exactly as before. `REQUEST_PLUS` and `REQUEST_FIT` stay untouched. One alternative would be to give each screen its own request code, but that only makes sense if their results were handled differently, and it would add branches without changing behaviour. Another would be to leave the name and add a comment, but the misleading name would still appear at every call site. A shared code with an honest name matches how the screens are actually used.

Because the constant is package-private, every reference has to move with it. That means the call sites in this class, and `onActivityResult` wherever it checks the code. I also want to look for any other class in the package, test code included, that refers to the old name. After the rename, the compiler will flag anything I miss. The parameter names of `setCardSelection`, `date` and `rest`, are unclear for what are really the routine ID and the workout day. I'll leave them alone here, because the extras they feed are what matters.

For edge cases, the first-run path and the path after deleting the last routine both open setup through this code. A normal start with a stored active routine must open no screen at all and just load the routines. The Fit authorisation screen also goes through this shared code rather than `REQUEST_FIT`, and the rename does not change that.

Tests should fix the observable behaviour rather than the constant. Starting with a stored active routine should show it in `container_main` and start no other activity. Starting without completed setup should open `RoutineSetupActivity`. Tapping the next-workout card should start `WorkoutActivity` with `KEY_ROUTINE_ID` and `KEY_WORKOUT_ID` set to the routine and the day. Tests for the workout and settings screens can then confirm that their changes reach storage, which is exactly what the main screen re-reads when they return.